The list adapters don't agree on how to plug into the shared list base class. Some override createItemHolder/bindItemHolder, others onCreateItemHolder/onBindItemHolder, and item types go untracked. MyMeetingAdapter should follow one common contract with a typed Product list so the load-more footer behaves the same everywhere.

MyMeetingAdapter extends a raw BaseListAdapter. It overrides createItemHolder to inflate a MyMeetingViewHolder and bindItemHolder to hand off to bindMyMeeting. Other adapters such as ExpertCourseAdapter use onCreateItemHolder/onBindItemHolder instead, so the base class cannot offer one set of abstract hooks. The base is becoming generic, BaseListAdapter<T>, with abstract onCreateItemViewHolder and onBindItemViewHolder. It keeps the item list and the footer row itself and routes the footer by TYPE_LOAD_MORE. For this adapter I rename the two overrides and declare BaseListAdapter<Product>, since the rows are Product. I'm not adding a wrapper that would keep the old names alive, because that would leave two contracts in place.

The bodies stay the same. The bind position is documented as the index into the item list, so bindMyMeeting's lookup by position should still hold. However, TYPE_ONE/TYPE_TWO need a look, because the base reserves Integer.MIN_VALUE for the footer and returns 0 for items unless it is overridden. Any remaining uses of getItems() in this file probably need to become getData(). A test should check that item rows bind the right Product, and that the footer appears as the last row only while load-more is enabled and the footer is either loading or showing no-more-data.